The click listener for the source list screen uses `activity!!` throughout, but `activity` is a non-nullable constructor parameter of type `SrcListActivity`. Every one of those assertions is redundant. It produces compiler warnings and suggests a null case that cannot happen. The same leftover pattern shows up in other task and listener classes, such as the audio list and link text ones. I want these redundant assertions gone so that reading the code gives a true picture of what can be null. Behaviour must stay exactly the same: select-all, back or exit-edit-mode, and entering edit mode.

`SrcListClickListener` takes `private val activity: SrcListActivity` in its constructor, and that type is non-nullable. Even so, the branches for the select-all action (1), the back action (2) and the default edit-mode action still reach through `activity!!` for `allSelected`, `mediaList`, `binding`, `getDrawable`, `selectMode`, `adapter`, `finish` and `updateSelectState`. Some lines in the same branches already use plain `activity.`, such as `activity.adapter!!.notifyDataSetChanged()` and `activity.selectMode = false`. So the file is inconsistent as well as noisy.

The cause is simple. The `!!` on a non-null receiver does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. It misleads readers into thinking `activity` could be null. Someone might later "fix" that by making the parameter nullable, or by adding defensive checks that are never needed.

My approach is mechanical. I replace each `activity!!` with `activity` and change nothing else. An alternative would be to switch to `activity?.` or wrap the bodies in `activity.run { }` or `with(activity)`. That would cut the repetition, but it would also restructure the code and make a pure cleanup harder to review. Safe calls would be wrong in any case, because the value is never null. Flipping the parameter to nullable would only spread the problem. A straight removal keeps each statement where it is, so the select-all toggle, the visibility changes and the text updates happen in the same order as before.

I need to watch the `!!` on `activity.adapter`. That one is different: it asserts that the adapter property itself is set, and removing it would either fail to compile or hide a real assumption. I leave `activity.adapter!!` as is in all three places. The `allSelected` flip still happens after the icon and text updates, and the `selectMode` guard in the default branch still makes repeated taps a no-op. I'm not touching the "已选择…项" strings or the drawable choices.

Other classes follow the same constructor-parameter pattern and carry the same redundant assertion. `WorksAudioListTask` has one `activity!!` on `binding.tvSelsetNumber`, and `LinkTextTask` has one on `hintDialog`. I'll clean those at the same time so the pattern doesn't survive elsewhere. I'll also grep for remaining `activity!!` usages in listeners and tasks whose activity parameter is non-nullable. Anything where the parameter really is nullable stays alone.

Since the change should be behaviour-neutral, the checks are about preservation rather than anything new. First, the build must compile without the unnecessary-assertion warnings in these files. Then, on the source list screen, a select-all tap should mark every item and show the list size, and a second tap should clear them and show zero. Back while `imDeldet` is visible should leave edit mode and clear the selection, and back otherwise should finish the activity. The edit-mode action should switch the toolbar icons only once, however many times it is tapped.